The daily forecast shows less than the service provides. Each day has a weather icon, but the list rows cannot get it, and a day opened from the list has no way to show its "real feel" highs and lows (day and night, Celsius and Fahrenheit), its night weather and night wind, its daytime wind direction and gusts, or its moon phase, moonrise and moonset. All of this data must also survive when a day is handed from the list to its detail screen. The weekday and date on each row should follow the forecast place's own time zone.

The daily item model, WeatherDailyInfo inside WeatherDailyModel, holds the basic day: the timestamp, weather id, temperatures, sunrise and sunset, a moon phase string and a TimeZoneModel. It is Parcelable, so it can be passed between screens. Some values the day screen needs are already stored, such as the night weather id and description and the daytime wind direction and gust, but the screens cannot read them through the names they want. Other values are not stored at all: the feels-like highs and lows for day and night, the night wind speed, direction and gust, moonrise, moonset and a version number.

I add those fields and plain getters, and I add getters for the existing fields that the screens need. For the Fahrenheit feels-like values I derive the result in the getter with WeatherModel.toFahrenheit instead of storing a second set of fields. That keeps one stored value per reading, and the conversion stays in one place. I still need to check that the existing Fahrenheit getters use the same helper, so both sets of values round alike.

For the icon, the list adapter passes a URL to Glide. I resolve it from the day's weatherId through WeatherIcons.getBallResources and return the icon URL. When the code has no entry, the lookup returns null and I return null too, rather than risk a null pointer in the list. Glide should then fall back to its placeholder, but that needs a look in the adapter. I do not add a second icon mapping here. The Lottie mapping in the new formatter serves a different purpose.

Parceling is the delicate part. The new values go after the time zone parcelable, in the same order in the Parcel constructor and in writeToParcel: five floats, then the night wind direction as a string, a float, two longs, and finally the version int. If the two sides drift apart by even one field, every later value reads garbage, so the order has to match exactly. Moonrise and moonset are longs like sunrise and sunset. I still have to check whether a missing moonrise comes back from the service as 0, so the detail screen can hide it instead of showing a time at the epoch.

These fields also have to be filled in when the server response is mapped into the model. That code still needs a look, because without it every new getter returns 0 or null. In the adapter, the weekday and the date move to the item's TimeZoneModel through the new TimeUtils.formatWeek and formatDate overloads. Until now only the weekday used the zone, so the date could fall on the device's calendar day. The min/max temperatures change from truncation to Math.round, so the list matches the day page: 21.8 becomes 22 and -3.7 becomes -4. The WeatherView interface is the list screen that DataListPresenter drives.

For tests, a parcel round trip should set every new field to a distinct value and check that each one comes back, so that any ordering mistake shows up. The Fahrenheit feels-like getters should match the conversion of the stored Celsius values. The icon getter should return a URL for a known code and null for an unknown one. The Robolectric flow sets the device zone to Los Angeles, looks at Paris, opens the list from the daily card and then a day, and should confirm that the dates shown are the Paris dates and that the detail screen receives the parcelled day intact.